When an expansion is cancelled before it starts, the manager reports the cancel but keeps running the rest of the handler. It then leans on the shared status value to avoid reporting twice. Any value left over from an earlier request could mislead that status check. The result can be missed or wrong cancelled and error broadcasts, when each expansion should report its own outcome exactly once.

Right now, when `cancelled` is set, the handler writes `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the post-expansion block. That block tests `status != PlaylistStatus.CANCELLED_EXPANDING` twice: once before the `playlistExpander.isCancelled()` branch and once before the `ERROR_EXPANDING` branch. The only purpose of those tests is to suppress a second report. The cost is that both real reporting paths depend on `status`, which is probably not reset for each request. A later cancel mid-expansion, or a failed expansion, could then be silently swallowed.

I'd rather end the handler with `return` right after the early cancel broadcast, and drop both status guards. That makes the early cancel final. A cancel during `expand()` always reports cancelled, and a null result from an expansion that was not cancelled always reports `ERROR_EXPANDING`. The same pattern appears in the sibling managers, so they should change the same way. I still need to check that nothing after this block in the handler has to run on the early-cancel path.

Tests should pin down three things. An early cancel produces exactly one cancelled broadcast and no error. A cancel during expansion publishes no playlist. A failing expansion that follows a cancelled one still reports the error.